Across the app's screens, SharedPreferences files are opened with a bare 0 as the mode argument. This appears in the assessment screen, which uses "loadpage", "preferencesub", "preferencesub1", "Login1" and "Login2", and in the logout handlers of many other activities. A reader has to know the framework's constant values to tell what access mode is meant, and a project-wide search for the mode finds nothing. The goal is for every call to state its intended private mode by name. Stored data, file names and app behaviour should stay exactly the same.

In this activity, getSharedPreferences is called with a literal 0 in several places. onCreate reads "loadpage" for _subId, _DomainName and _ChapterName. Two branches then read the cached lists from "preferencesub" or "preferencesub1". Each starts from "_size", and with no cache that defaults to 0 and gives an empty adapter. The same reads are repeated in the radio-button handlers, for example when subId is set to "sub0007". Later, the download path writes those lists back: "preferencesub" when subId equals "sub0007", otherwise "preferencesub1". Finally, the logout listener nulls "pwd" and sets "login" false in "Login1", and clears "subName" and "testMode" in "Login2".

The 0 is the value of the private mode, so nothing is broken at runtime. The problem is legibility and consistency. The number says nothing to a reader, and linters flag bare integers in that argument. A later edit could also swap in another number without anyone noticing what it implies. The fix is to name the mode everywhere.

The class extends Activity, and Activity inherits the constant through Context. So inside this class, and inside its anonymous listeners such as the logout OnClickListener, I can write MODE_PRIVATE unqualified. That resolves to the enclosing activity's inherited field and needs no new import. Some of the other activities use Context.MODE_PRIVATE instead. That form is equally valid but needs Context to be imported in that file, which each file needs checked. I won't add a project-level constant or a helper that wraps getSharedPreferences. That would add indirection to code that only needs the framework's own name. It would also tempt me to change call sites beyond a mechanical substitution.

The main edge case is compatibility with data already on devices. The file names stay identical and the mode value is numerically the same. So existing "Login1", "Login2", "loadpage" and cached-list files are opened exactly as before, and nothing needs migrating. I also need to keep the write side and read side of "preferencesub" and "preferencesub1" in step. The comment at the write site notes that "_size" and the indexed "_array"/"_arrayid" entries must stay consistent, because readers loop up to "_size". I'm touching only the mode argument, so that pairing is unchanged. I should also make sure I replace only the 0 that is the mode argument, not the 0 defaults passed to getInt.

This is not a single-file change. The same logout block is duplicated across many activities, each opening "Login1" with 0, and most also "Login2". Those all need the same treatment so a search for a bare 0 mode comes up empty. There are probably other call sites beyond the logout handlers that still need a look. That includes wherever "Login1" is first written at login, and any other readers of "loadpage".

Behaviour should not change, so tests should pin down round trips rather than the constant. One test writes a list under the "sub0007" branch and checks that onCreate's reader rebuilds the same entries from "_size". Another does the same for "preferencesub1". A third triggers logout and asserts that "Login1" then holds a null "pwd" and "login" false, and that "Login2" has null "subName" and "testMode". I'd also add a check that preferences written before the change are still readable afterwards. That confirms the file names and mode really are unchanged.